ClickDispatcher still imports the API client from the old `api` package and calls `getService()` when verifying an ID number. The rest of the app uses the consolidated `network.ApiClient`. ID verification needs to go through that same shared client so the app builds and behaves consistently.

Today ClickDispatcher imports `api.ApiClient`. In the ID-verification branch it builds a map with `idType` and `idNo`, calls `ApiClient.getService().verifyIdNumber(hashMap)`, and passes the result to `idTypePresenter.request` with a `NoDataCallback`. Other call sites such as the language change, balance, banners and notification count are moving to `network.ApiClient.getInstance()`. ClickDispatcher is one of the remaining holdouts, so it would point at a different client, or at a class that may no longer exist.

The fix is narrow. I change the import to `network.ApiClient` and call `getInstance()` instead of `getService()`. The presenter call, the callback, the `true` flag, the request parameters and the `return` stay as they are. I should confirm that the client returned by `getInstance()` still exposes `verifyIdNumber` taking a `HashMap`. A test should check that tapping verify sends `idType` and `idNo` through the shared client's `verifyIdNumber`, and that the result reaches `NoDataCallback`.